The image slider screen, and the screen that sets an image as wallpaper, show their styled toasts by passing a bare 0 as the duration. A code comment is needed just to explain that 0 means a short toast, and every other call site leaves the reader to work it out. I want these calls to state their duration by its named Android constant, so the intent is clear at a glance and no longer depends on a magic number. What users see must not change: the same messages, the same short duration, and the same dark or light styling.

Right now every styled message in ActivityImageSlider is shown through StyleableToast.makeText with a context, a string resource, the literal 0 and one of two styles. The style is mytoastDark when sharedPref.getIsDarkTheme() is true and mytoast otherwise. This holds for the favorite added and removed messages, the share alert, the success toasts around the interstitial paths (AdMob, Facebook, StartApp, Unity), the saved and download-failed messages, and the many msg_failed toasts in the wallpaper-setting callbacks. ActivitySetAsWallpaper's report method makes the same call with 0, and picks the style with a ternary instead of an if/else.

The problem is readability, not behavior. Only the comment above the favorite-added call says that a duration of 0 equals Toast.LENGTH_SHORT. Every other call site depends on the reader already knowing that, or on finding that one comment. A bare 0 in the duration slot also looks like it could be a mistake, such as a zero-length toast. Using the platform constant makes the meaning explicit and ties it to the Toast API the library mirrors.

So my plan is to replace the literal with Toast.LENGTH_SHORT at every StyleableToast.makeText call in both activities. The comment's own statement that 0 equals LENGTH_SHORT means the value passed does not change. I am not switching any message to LENGTH_LONG. Once the constant says what it means, the first half of that comment is redundant, so I am dropping it. I am keeping the second half, which says the toast style follows the dark-theme setting as everywhere else in this class.

The repeated dark/light branching suggests another option. I could fold everything into one helper, or into the ternary form that report in ActivitySetAsWallpaper already uses. That would shrink the file a lot. But it would also touch the structure of a dozen or more callbacks, some inside Handler posts and Glide target callbacks, and a pure constant swap is easier to review and clearly has no effect on behavior. I would rather keep this change mechanical and leave any deduplication for its own step. I am also not touching the ordering quirks the comments describe, such as finish() running before the success toast, or StartApp's toast followed by a delayed ad.

For other changes, ActivitySetAsWallpaper needs an import for android.widget.Toast, because it does not import Toast yet. ActivityImageSlider probably already imports Toast, but I still need to check its imports so the file compiles. I should also search the rest of the project for other StyleableToast.makeText calls that pass 0, and for plain Toast.makeText calls with numeric durations. Then the convention is consistent, and nobody later copies the old pattern from a screen I missed.

On edge cases, there are none in the runtime sense, since the integer reaching the library is the same. The one risk is typing LENGTH_LONG somewhere by mistake while editing so many similar lines, so I will scan for that. For testing, a check on this code should pin down that each of these toasts is still built with the short duration. It should also pin down that the style still follows getIsDarkTheme, mytoastDark when it is true and mytoast when it is false. In practice that probably means a quick manual pass in both themes: adding and removing a favorite, a failed and a successful download, and setting a wallpaper. Then I confirm the messages look and last the same as before.